The table state in GameScreen is tracked by public boolean fields whose names say nothing true about what they mean. isGameOver is set while the player picks a colour for a wild card, isColorChosen marks the end of the game, isDrawn means the game menu is open, and choiceFirst, choiceSecond and choiceThird stand for specific dialogs. The tests read these fields directly, so they are hard to follow and easy to get wrong. Each flag should be named for the screen or dialog it marks, with behaviour left exactly as it is.

GameScreen keeps a row of public booleans: isGameOver, choiceThird, choiceFirst, choiceSecond, dataReloaded, isColorChosen, isDrawn, isPlayed, isHidden and isTouchEnabled, plus active4 further down. Their uses show what they really mean. In the cheatLevel switch, case 0 sets isGameOver, which is the colour choice after a wild card. Cases 1 and 2 set choiceThird and fill cardTypes, case 3 sets choiceFirst, and case 4 sets choiceSecond, again with cardTypes. In the test, a fire on a wild card leaves isGameOver true, and UP or RIGHT then picks the colour. dataReloaded is true while the round's scores are on screen, and isColorChosen becomes true at the game's end. After STAR, isDrawn is true, so it marks the game menu. isPlayed is true while the rules are open and goes false after SOFT_RIGHT. A comment near the main menu's first visit even ties dataReloaded to the guest name, which probably describes a separate flag and adds to the confusion.

The fix is a plain rename with no change in behaviour. isGameOver becomes pickingColor, choiceFirst becomes showingSkip, choiceSecond becomes showingDrawTwo, and choiceThird becomes showingDrawFour, following the dialogs the cheat cases raise. dataReloaded becomes showingRoundScores, isColorChosen becomes showingGameOver, isDrawn becomes gameMenuOpen, isPlayed becomes rulesOpen, isHidden becomes showingCaughtPlayer, isTouchEnabled becomes showingOwnPenalty, and active4 becomes turnTimerShown. I could add accessor methods or fold the flags into one state value. But the tests and the screen read and write these fields directly, and the dialogs may overlap, so keeping the booleans and only renaming them is the smallest safe step. The main-menu comment should name the guest flag instead of dataReloaded, and I still need to check which field that is.

Every reader and writer of these fields has to move with them: the cheat switch, the drawing and key-handling code in GameScreen, and anything else in the project that touches them. Since they are public fields, the compiler will point out any use I miss.

In the test, dialogUp lists the dialogs that stay until the player confirms: the skip, draw-two, draw-four and own-penalty ones. The wild-card play checks for the colour picker before pressing UP. The round-scores wait, the game-over wait, and the menu and rules assertions all take the new names.

The test itself should keep checking the same states it did before. The colour picker opens after a wild card and the card leaves the hand once a colour is chosen. The round's scores appear first, and the pause and choiceIndex 2 follow. The game-over screen follows once the stake is reached. The menu and rules flags open and close on STAR, FIRE and SOFT_RIGHT. If these assertions still hold under the new names, the rename has kept the meaning of each flag.